When syncing request records from the server, the request's type, extra data and source type land in GroupItem fields named for unrelated things: owner JID, member count and remark. Anyone reading those records gets misleading data. Each value should live in a field that names what it holds.

Right now the parsing loop in UserSyncer reads "type" into item.ownerJid, "ext" into item.memberCount and "source_type" into item.remark. It does the last one in both the source_type and source_id branches. None of these values is an owner JID, a member count or a remark. Code that later reads ownerJid or memberCount on these items, which have kind 1, would treat a request type or an ext payload as real group metadata. I rename the GroupItem fields so they match the JSON keys: requestType, ext and sourceType. I then point the assignments at those fields. Renaming is better than keeping the old names with comments, because the old names invite misuse.

Any other readers of ownerJid, memberCount or remark need to be found and updated, since those fields no longer exist. GroupItem is Serializable, so any persisted instances probably deserve a check. The source_id branch still reads "source_type", which deserves its own look. A test should parse a sample response and check that type, ext and source_type end up in requestType, ext and sourceType.